BackgroundLocationPermission exposes its app name and result through Java-style setter and getter methods instead of idiomatic Kotlin properties. Callers should read and assign `appName` and read `result` directly. The result must stay read-only from outside the class.

Right now `appName` and `result` are private fields. A separate `setAppName` writes the name and `getResult()` returns the result. This is leftover Java style. Kotlin callers have to call methods instead of using properties, and the class carries boilerplate. I'll make `appName` a public var. I'll make `result` a public var with a private setter, so only the permission flow inside the class can change it. Java callers still see the same `setAppName` and `getResult` accessors, now generated by the compiler, so they keep compiling. `getResult()` stays read-only because there is no public `setResult`. I'm not using `@JvmField` here, since that would make `result` writable from Java.

Kotlin callers that use `setAppName(...)` or `getResult()` will not compile, because Kotlin cannot call a Kotlin property's accessors by name, so I'll switch them to property syntax. This is worth checking across the project. A test should confirm that the value assigned to `appName` reaches the dialogs, and that `result` reflects the outcome of the request.